The invoices test confirms that paying an invoice shows the success toast and that the invoice's pending amount drops to zero. It never checks what the invoice detail screen shows afterwards. I want the test to also confirm the rows on that screen after payment: the charged item ("Tempo de uso"), then the total, then a row for the payment made with the card. That way a regression in the paid-invoice layout gets caught.

Today the test taps pay, then checks the toast text from R.string.invoice_paid_success and reads the invoice back from the stub API to confirm amountPending compares equal to zero. After that it moves on to the rating bar. Nothing looks at the detail layout, so if the paid-card row stopped appearing, or the item and total rows were built in the wrong order, this test would still pass. I'll look up the container through ViewIds.invoiceItems as a LinearLayout. The payment row probably gets added after the API call comes back, so I'll use waitFor until childCount is 3 rather than asserting right away. That avoids a flaky read in the middle of a rebuild.

I want the test to pin down order and type, not just the count. The first two children should be InvoiceDetailItemView, with titles "Tempo de uso" and the txt_total string, read through getTitleView(). The third child should be a PaidCardInvoiceView. The literal "Tempo de uso" is probably set by the stub invoice data, so I'd better confirm that in StubAccounts. Casting the first two children will fail loudly if their type is wrong. The third one is checked with assertTrue on an instance check. No production code needs to change; only test code and imports are added.